The view models refer to RxJava's composite disposable, completable observer and callback wrappers through opaque short aliases such as wa.a_2, cb.d_2, ya.a_2 and ya.d_2. This makes the sign-out and cleanup code in WalkingFesResultViewModel hard to read and maintain. They should use the real RxJava class names.

Today WalkingFesResultViewModel keeps its subscriptions in a wa.a_2. After the sign-out completable is set up with schedulerProvider.ui(), the view model subscribes a cb.d_2 built from a ya.a_2 that opens step count settings and a ya.d_2<Throwable> that logs the error. The observer is then added to the disposable so onCleared can release a sign-out still in flight. Judging by how they are used, these are a CompositeDisposable, a CallbackCompletableObserver, an Action and a Consumer. The names say nothing to a reader.

I want to swap in the fully qualified io.reactivex types, not add imports here, because the sibling WalkingFesProgressViewModel is being changed the same way. Some other files use imports, so both styles are already in the project. The behaviour must not change: settings open only on completion, and an error is only logged. The b(...) and c(...) calls stay as they are. The other view models, and any leftover uses of these aliases elsewhere, still need checking. A test should confirm that completion emits openStepCountSettings, that an error only logs, and that onCleared disposes a pending subscription.